The main screen's setup code is full of explicit casts on every view lookup: the ad container, the progress bar, the scroll view, the loading layout and all ten category buttons. The IDE and lint flag each one as a redundant cast. A market link helper has the same kind of noise: it reads a static prefix through an instance field that is never assigned. These warnings bury real problems. I want this code free of those warnings, with a clean import list and exactly the same runtime behaviour: same ads, same animation, same buttons, same parsed package ids.

Right now `onCreate` in `MainActivity` finds each view and casts it by hand. It casts to `LinearLayout` for `adViewStartApp` and `layload`, to `ScrollView` for `scrollView1`, to `ProgressBar` for `prog`, and to `Button` for `button1` through `button10`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is exactly what the warnings report. The fix is to drop the casts and let inference do the work. It is purely mechanical, and the fields and locals keep their declared types.

The progress bar is the one lookup that needs care. It is not assigned to a typed variable; it goes straight into `ObjectAnimator.ofInt`, whose target parameter is a plain `Object`. Without the cast, inference falls back to the bound, `View`, which still compiles. Behaviour also holds, because the animator finds the setter for `"progress"` by reflection on the target's runtime class, and that class is still the progress bar. So it still fills from 0 to 100 over 50000 ms with a linear interpolator. With that cast gone, nothing in the file uses `ProgressBar` any more, so its import becomes unused and has to go too. `Button`, `LinearLayout` and `ScrollView` are still needed for the field and local declarations, so those imports stay.

I could have kept a typed local for the progress bar, or left that one cast in place, to make the target explicit. I prefer consistency: every lookup in the method reads the same way, and the reflection-based animator doesn't care about the static type. Another option is to switch to view binding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, and it is out of scope for cleaning up warnings.

The same cleanup applies to `MarketLinkParser`. It declares `static MarketConstants marketConstants`, never assigns it, and only uses it to reach `marketUrlPrefix`. This works only because a static member reached through an instance expression never dereferences the reference. It still draws a "static member accessed via instance" warning and misleads readers into thinking there is a live object. I'll reference `MarketConstants.marketUrlPrefix` by class name and delete the field. I'll also grep the project for any other use of `MarketLinkParser.marketConstants` before removing it; I don't expect any, but it needs a look.

As for edge cases, if a layout id ever points at a different widget type, the removed cast would have thrown at the lookup. Now every lookup except the progress bar's will throw a `ClassCastException` at the assignment instead, which is the same failure at essentially the same place. The `try` block wrapping this setup is untouched, so error handling is unchanged. The visibility toggling on `scrollView`, the `animateBackground(loadingLayout)` call, `BannerAds.loadBanner`, and each button's `selectedOption` assignment all read exactly as before.

For verification, the important thing is that the build compiles and the previous redundant-cast, unused-import and static-via-instance warnings no longer appear. A quick unit test on `MarketLinkParser.extractPackageId` should pin down that a link starting with the market prefix still comes back as the bare package id. On a device, the progress bar should still animate during loading, and each of the ten category buttons should still set its option.